The AR option on 3-D features isn't reliable. A plain 3-D feature loses its AR setting when it is handed to the 3-D screen as a parcelled copy, so the copy always has AR off. A building feature always reports AR on, whatever its configuration says. The AR setting should follow the feature's configuration in both cases, so AR only appears for features configured for it.

P3DBase3DFeature parcels its VFFeature state first, then its own fields, and the Parcel constructor reads them back in the same order. The comment there says only five fields are parcelled and the rest come back as Java defaults. arEnabled is not one of the five, so the copy the 3-D screen receives always has arEnabled false, even for "f-building". P3DBuilding3dFeature has a different problem: its isArEnabled() returns true unconditionally and ignores its arEnabled field.

I'll write arEnabled as an int after menuTintColor and read it back at the same position in the constructor, because the read order must match the write order exactly. I'll change the comment's count to six. In the building class, isArEnabled() should return arEnabled. The existing test loops over tokens and checks that only "f-building" has AR enabled on a freshly initialised base feature. I'll extend that loop to also write the feature to a Parcel, rewind it, rebuild it through CREATOR, and assert the same result on the copy. It should also initialise a P3DBuilding3dFeature from the same feature info and assert the same expectation. That pins down both the parcel round-trip and the removal of the hard-coded true.